KYCActivity, the identity-verification screen where a user picks an ID card photo and a close-up, still calls its libraries through unclear single-letter names (u.v0, u.B, r.a.a.a, c_2, supportActionBar?.n/o, result.f). It also imports helpers and the response type from an old app.wallet.core location that the rest of the app no longer uses. The screen should go through the same readable photo-picker, ViewModel, action-bar and LiveData calls as the other screens, and use the shared utilities and response model. The picking, resizing, upload and success flow should behave exactly as it does now.

Today the screen gets its StatusViewModel through c.a.b.b.a.Y(this).a(...). It turns on the home-as-up arrow with supportActionBar?.n(true) and o(true), and builds the image chooser with u.B(this, title, true, 0). Results come back through u.v0(...) with an anonymous r.a.a.a whose b and c overrides are the error and images-picked callbacks, and the image source is typed as c_2. Behaviour can only be read from the comments and call order. Helpers such as getDrawableCompat, resizeBitmap, saveBitmapToAppFolder, showDialogWithDefaults and deleteFile, and the ApiResponse type, all come from app.wallet.core. The neighbouring screens, like the catalog, QRIS and invoice activities, already import from app.util and app.net.model.ApiResponse2, so this screen is out of line with them.

I am moving each call to its readable equivalent and keeping the logic the same. The ViewModel comes from ViewModelProviders.of(this).get(...). The action bar uses setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The picker is EasyImage: createChooserIntent with the same arguments and request code 37740, and handleActivityResult with a DefaultCallback overriding onImagePickerError and onImagesPicked. I keep the rule that only a single returned file is processed, and the source type becomes EasyImage.ImageSource throughout, including the CAMERA_IMAGE check that gates the EXIF rotation of the 200px preview. The upload observer uses observe(this) on result. I could wrap the old calls in local helpers, but that would keep the unclear names alive. Calling the real APIs directly matches what the other activities already do.

resizeBitmap in app.util is a Bitmap extension, so the three calls become receiver-style with the same 600x600 and 200x200 bounds. The upload copy still gets no rotation. onUploadResult now takes ApiResponse2<String>? and switches on ApiResponse2.Status2. The when has no else branch today, so a null response, or any status not listed, matches nothing and the loading state stays as it was. I add an empty else branch to keep that behaviour valid with the new enum. It changes nothing at runtime, and the existing comment about null still holds.

The deleteFile calls at create time lose their package prefix and rely on the app.util import. I need to check which function this actually resolves to, because an Activity is a Context and has its own deleteFile(String). A member of the implicit receiver may win over an imported top-level function, and that one deletes from the app's private files directory. If the two differ in where they look, the cleanup of id_card.png and close_up.png could silently stop working, so I will confirm the resolution and qualify the call if needed.

KycSuccessCallback now holds an AppCompatActivity instead of a plain Activity. openUpgradeAccount in the companion drops private so it can be reached from outside the class, probably by other screens that lead to the upgrade flow. It still takes an Activity, so the Activity import stays. The ApiResponse2 model, the app.util helpers and the EasyImage dependency have to exist at those paths. I should also check any code that builds the uploader's result to make sure it really produces ApiResponse2<String>.

A test should pin down four things. A single picked file is processed and two files are ignored. A picker error shows the "oops" dialog. Only a camera image gets the preview rotated. SUCCESS hides the spinner and runs the callback, ERROR hides it and shows a dialog, LOADING shows it, and null leaves it untouched. It should also confirm that both full-size files are gone after onCreate.